The lookbook screen misbehaves around its "seen" report and bonus offers. When the seen report comes back after the fragment has left its activity, the callback tries to reach the category screen through the fragment's activity, which by then can be null, and the app can crash. Bonus offers are removed from the list-mode array entry rather than from the lookbook the screen actually shows, so single-lookbook mode may break or miss the removal. Failures inside the seen callback also vanish without a trace. The seen state should be applied reliably, and errors there should at least be visible.

Right now `reportSeen` builds an `ApiAsyncTask`. In `onPostExecute` it calls `getActivity().getSupportFragmentManager()` to find the "categoryFragment" and mark its copy of the lookbook as seen. The existing comment already says this should happen even when this fragment is no longer visible. But `getActivity()` is resolved when the response arrives, not when the request starts. If the user has left the screen by then, the fragment may be detached and `getActivity()` returns null. The fix is to capture the `FragmentActivity` into a final local before creating the task and use that in the callback. I prefer this to bailing out when `isAdded()` is false, because bailing would skip updating the category screen, which is exactly what the comment says must still happen. The captured activity should still own its fragment manager even if this fragment is gone. One thing still needs a look: whether the activity itself may already be finishing, and whether the lookup still behaves sensibly then.

Inside the same callback, a `catch (Exception ignored)` swallows whatever goes wrong around calling the callable. I don't want to widen the behaviour change here, so I keep catching, but I print the stack trace so these failures show up in logs instead of disappearing.

The bonus-offer handling is the second problem. Both the callable passed from the bonus flow and `onBonusSeen` walk `lookbooks.getLookbooks()[lookbookIndex].getOffers()` and remove the matching wrapper from there. The comment in the callable admits this only works because, in list mode, `lookbook` is the same object as `lookbooks[lookbookIndex]`. When the fragment shows a single lookbook, that assumption probably doesn't hold. `lookbooks` may be null or may not contain the shown item, and either the loop throws or the removal hits the wrong object while the adapter keeps showing the bonus. Going through `lookbook` directly covers both modes. In list mode it is the same object anyway, so nothing changes there. I'll reword the comment so the identity argument rests on the offer coming from `lookbook`.

The two lookup styles stay as they are. The callable matches the wrapper by identity, which is fine because the offer came from `lookbook`'s own offers. `onBonusSeen` matches by id, because the offer may be a deserialized copy from elsewhere. After removal, `adapter.notifyDataSetChanged()` still refreshes the pager. I should confirm that `lookbook` is always assigned before any bonus UI can fire. It probably is, since the offers being shown come from it.

Tests should pin down three things. First, a seen response arriving after the fragment is detached still marks the category fragment's copy and does not crash. Second, in single-lookbook mode, seeing a bonus offer removes it from the displayed lookbook and refreshes the adapter. Third, in list mode the behaviour is the same as before, including id-based matching in `onBonusSeen` for a copied offer.